SkuFavCategory overrides equals, comparing shop and uuid, but has no matching hashCode. Two equal categories, such as two default categories for the same shop, can therefore count as distinct in hash-based sets and maps, which breaks deduplication and lookups. Equal categories need equal hash codes, and a test should guard this.

SkuFavCategory defines equals and, judging from its result, compares the shop and the uuid. It inherits hashCode from StandardEntity, which I still need to check. If that is identity-based, or is based on fields equals ignores, then two objects that are equal by equals can get different hash codes. That breaks the equals/hashCode contract, and a HashSet holding two equal categories may keep both. SkuFavCategory.getDefault("s001") called twice is the natural example. It probably builds a fresh object each time with the same shop and a deterministic uuid, since the import test expects the id "s001_SKU_FAV_CATEGORY_DEFAULT_ID".

I'll override hashCode with Objects.hash(shop, getUuid()), using exactly the fields equals uses, so the two methods can't drift apart. Hashing fewer fields would still be correct but would cause more collisions. Hashing more fields would break the contract. Null shop or uuid is fine because Objects.hash tolerates nulls. In ShopDataTest I'll assert that a HashSet built from two getDefault("s001") results has size 1. This pins down that equal defaults collapse into one entry.